The refresh helper's method for starting the first load is misspelled as `auroRefresh`, and every list screen that loads on open or reloads after returning calls it by that name. The method should be spelled `autoRefresh` so callers read correctly and new code doesn't copy the typo.

Each list screen builds a `refreshHelper` and calls `auroRefresh()` to trigger the first `onRefreshData`. This fragment does it in three places: after the adapter is attached, in a broadcast receiver's `onReceive`, and in `onActivityResult` when `resultCode == 10`. The misspelling is the only problem. What each call does and when it is made stay exactly as they are.

I'm renaming the method on the helper itself rather than adding a correctly named alias next to the old one. An alias would leave two names for one action and let the typo live on. A straight rename makes the compiler flag every remaining `auroRefresh` caller. So every caller has to switch in the same change: the other fragments and activities, including the `onResume`, `OnResult`, and public `auto()` hooks. Since this is purely a rename, the build compiling is the real check. A test could still confirm that `autoRefresh` triggers `onRefreshData` on the first page.